ValueAccessor's readIntOrDefault and readDoubleOrDefault still accept only the old scaled numeric value type. Numeric report values are moving onto a single common numeric type, so these readers need to accept it too. Otherwise reading an int or double field could fail on a numeric cell instead of returning its number. Null should still give the default, and non-numeric values should still be rejected.

Right now readIntOrDefault and readDoubleOrDefault call readValue, return the caller's dflt when the result is null, and accept a value only if it is a ScaledValue. They then return intValue() or doubleValue() from it. Any other value type goes to the else branch, which the method comments say throws. The rest of the code base is moving from ScaledValue to NumericValue. That includes the group definition's order check, the chart renderer's data grid, the formula state's load and store, and the spill field record. If these two readers keep checking for ScaledValue, numeric cells will no longer match and will fall into the throwing branch.

The fix keeps the same shape: swap the import, the instanceof test and the cast to NumericValue, and read through getInt() and getDouble(). I will also update the comments that name the accepted type. I am not widening the check to other value types, because the contract is "numeric only, null gives default." I still need to confirm that getInt() truncates and rounds the same way intValue() did. Tests should cover an integral numeric cell, a fractional value read as int and as double, a null cell returning dflt, and a StringValue or BooleanValue causing a FormatException.